The outbound rental scan screen's view model no longer lines up with the classes it uses. The callbacks it sets on the temperature-recorder dialog and the stock-amount setter on the child rows do not match what those classes expose now. The screen needs to build again. Both dialog choices must still request the ice list as before, and each row's stock amount must still be capped by the available stock.

Right now the view model opens a `WenDuListDialog` and assigns `clickLeftBtn1CallBack` for the left button and `rightBtnCallback` for picking a recorder. When filling child rows it calls `setAmountStock(...)`. These are probably no longer the members the dialog and the child item declare. The dialog most likely offers `leftBtnCallback` and `mClickWenDuCallBack`, and `amountStock` is probably a Kotlin property. The same sweep touches other files in a similar way, for example `getRawHeatList()`, `EnvConfig.isRelease()` and `itemClickCallback`. I fix the call sites instead of adding old-name aliases to the dialog, so there is one way to wire it.

Behaviour must not move. The left callback only fires `requestIceList(result, it, !isShowSubmitBtn)` when `isShowSubmitBtn` is false. The recorder callback passes the chosen `wenDuCode` together with `isShowSubmitBtn`. The stock cap stays as it is: `amountStock` starts at `item.amount` and is lowered to the stock amount only when that is strictly smaller. The stock entry is still read by position `i` from `stockMatchedModels!!`. A test should check that the left button is ignored when the submit button is shown. It should check that picking a recorder forwards its code. It should also check that `amountStock` ends up as the smaller of the two amounts.